The music button in the feedback screen asks for storage permissions through an unclearly named helper, `b.i.b.a_2.c`, rather than the standard AndroidX permission request. Other listeners and activities do the same. The request should go through the normal AndroidX API, keeping the same activity, permissions and code 1234, so the flow is readable and maintainable.

In `FeedBackMusicClickListener`, the click sets `pendingAction` to "change_music" and reads `AppUtils.storagePermissions`. If `hasPermissions` fails, it calls `b.i.b.a_2.c(feedBackActivity.activity, permissions, 1234)`. Its name says nothing, and its arguments (activity, permission array, int code) match `ActivityCompat.requestPermissions`. So I'm swapping in that call and importing `androidx.core.app.ActivityCompat`. I'm not adding a new wrapper, because the direct AndroidX call is already clear at every call site. The arguments stay the same. Request code 1234 matters most, since the result handler probably keys on it together with `pendingAction`. The other branches, `showChangeSoundDialog` when `extraAudioPath` is non-empty and not exported, and the not-exported path, stay as they are.

The same helper appears in the home, rate and 4K listeners and in `CollectionActivity`. They get the same swap, and `b.i.c.a_2.a` becomes `ContextCompat.checkSelfPermission`. A test should pin down two cases. When permissions are missing, the request goes out with code 1234 and `pendingAction` is still "change_music". When they are granted, no request is made.